The shared screen-metrics holder is moving from the ObviDor package, where the class is ObviDor_2, to MyDefinition.MyDefinition_2. The test host's defaultScreen helper still writes to the old class, so once the old package is gone it will no longer compile. It needs to keep recording the same default-display metrics through the new location.

Host.defaultScreen imports ObviDor.ObviDor_2 and sets SCREEN.width to 320, height to 470, density to 1.0 and sizeflags to 2. This stands in for what WelmeTo records on Robolectric's default display. The adapters across the app packages (MyAdapter01, ThumbAdapter01) read SCREEN.sizeflags in setLayoutParams to pick layout sizes. All of them are switching to MyDefinition.MyDefinition_2. The test host must switch at the same moment, or the tests stop compiling or write into a class the code no longer reads.

The fix is only a reference change: swap the import and the four qualified writes to SCREEN. The values stay exactly the same. I could leave a forwarding alias in the old package, but that keeps two sources of truth for the screen state, so I won't. Other uses of ObviDor_2 elsewhere in the project probably still need a search. Tests should confirm that after defaultScreen the adapters' setLayoutParams still take the sizeflags 2 branch, with the same dimensions as before.